The drawing activity tests that hand the activity a picture file each build that file by hand. One is a gallery picture used as the background, the other a photo opened for editing. Both repeat the same half-dozen steps: make a bitmap, fill it with one colour, write it as a PNG into the app's cache directory. The duplication makes new picture-based tests tedious to write and easy to get subtly wrong. Each test should state only the file name, size and colour it needs.

Right now galleryPictureBecomesTheBackground creates a 40 by 30 magenta bitmap and editedPhotoIsSavedAndDoneReturnsIt creates a 200 by 150 cyan one. Each then writes its bitmap to a File under RuntimeEnvironment's application cache dir through a FileOutputStream with PNG compression at quality 100, and closes the stream. Only the name, the dimensions and the colour differ. Everything else is copied word for word, and I expect more tests about pictures coming in from the gallery or the photos tab to need the same thing.

I'll pull this into one static helper in the test class. It takes a file name, width, height and colour and returns the written File. Both tests then become a single call with their existing arguments: "gallery.png", 40, 30, MAGENTA and "photo.png", 200, 150, CYAN. It declares throws Exception, which matches the test methods, so nothing around the calls changes. A JUnit rule or a setUp method would be heavier and would not fit, because each test wants a different file and is fine creating it inline. Keeping it static and package-visible also lets other tests in the package reuse it.

This is purely a refactor with no behaviour change. The files, sizes and colours stay exactly as they were, so the existing assertions on background colour and on the saved or returned photo should still pass unchanged. That is the check: both tests stay green. No new test is needed. The helper closes the stream just as the inline code did, without try-with-resources, which is acceptable in a test.